In the GalvoDex view model, the LiveData that the bottom sheet uses to choose between the "edit" and "save" labels on its button is named as if it were a loading indicator. It actually reports whether the product already has a follow. The misleading name invites misuse, such as wiring it to a spinner. The name should say what the value means, with behaviour left unchanged.

Today `GalvoDexViewModel` keeps a `loadingLive`/`loadingData` pair, exposed through `getLoadingData()`. Nothing in this class ever sets it to mean "in progress". When the detail arrives, it posts `hasGalvoDex`, which is `detail.getFollow() != null`, the same value that goes to `hasGalvoDexLive`. The fragment's observer already calls its parameter `isEdition`. It picks `AppStrings.follow_price_edit` when the value is true and `follow_price_save` otherwise. So the value means "we are editing an existing follow", and the loading name is the only thing wrong. I'll rename the field pair and the getter to `editionLive`, `editionData` and `getEditionData()`.

I considered two alternatives: dropping this LiveData and having the fragment observe `hasGalvoDexLiveData`, or keeping the old getter as a deprecated alias. I'm not doing either. The editing meaning is distinct from the "has follow" state, even though both hold the same value right now. A pure rename also keeps this safe to review. Unlike `hasGalvoDexLive`, the pair starts with no value, so the button label still waits for the first post; that is unchanged. The fragment's call to `getLoadingData()` has to become `getEditionData()`, and I should search for any other callers. A test should check that loading a detail with a follow emits true, and one without a follow emits false.